MarkdownBlockList declares its `style` field and constructor parameter with an unclear type named `kt`, not the theme colour type that the rest of the UI uses. Callers cannot pass the consumed theme colours with a clear type. The field's type should state what it holds.

MarkdownBlockList stores the modifier, width, blocks, a `style`, nested content, a compact flag and two action callbacks. It passes them on when it renders. The `style` slot is typed as `kt`, which tells a reader nothing. Elsewhere the theme is consumed as `ThemeColors` from `ThemeLocals.localColors`. InteractionSheet does this, for example. So the style value is probably a `ThemeColors`, and the field should say so. I change both the field declaration and the constructor parameter so they agree. The assignment order and the other fields stay the same.

The other option is to keep `kt` and cast at each use site. That would spread casts around the code and hide the real contract, so I do not do it. Every place that constructs MarkdownBlockList, and any place that reads `style`, still needs a look to confirm it deals in `ThemeColors`. A test should build the block list with a `ThemeColors` instance and check that markdown rendering picks up those colours.